In the vendor profile screen, the field that holds the loaded QR-code records is named as if it held dishes: it is a list of venderprofile items but is called listDishModel. That name is misleading. Anyone reading the load path, the JSON parsing, or the adapter's tap handler that opens the QR-code image has to work out that "dish" really means a vendor profile entry. Please rename it so the name says what the list holds. The screen's behaviour must stay exactly as it is. This is a readability cleanup only.

Today the activity keeps a field named listDishModel of type List<venderprofile>. The field is used in several places. The network response handler sets it to null and then to a new ArrayList on each load. parseJsonFeed clears it and adds one venderprofile per element of the "message" array. The response handler then checks it is non-null and non-empty before building a FeedListAdapter and attaching it to the RecyclerView. The adapter's click handler reads listDishModel.get(position).getQrcode() to load the QR image into a dialog. The name most likely comes from code copied from a dish screen, and it now misdescribes the content.

I'll rename the field to listVenderProfile, which matches its element type. I'll also update every reference, including the comment in the click handler that names the list. I am keeping the existing spelling "Vender" rather than correcting it to "Vendor", because the class is Vender_Profile and the model is venderprofile. A name that matches those is easier to search for than a mix of two spellings.

This is a rename only, so I'll leave the logic alone even where it is odd. That covers the null assignment followed straight away by a new list, the clear() call inside parseJsonFeed on a list that is already fresh, and the fact that an empty "message" array attaches no adapter. The comments around these describe current behaviour. Changing them is a separate task. The rename also has to avoid touching anything parsed from JSON, such as "used_date" and "qrcode", because those are server keys, not Java names. The change covers only this one file. The field is private, so no class outside this file can refer to it. I'll still search the project for any remaining listDishModel references, including inner classes in this file, so the build does not break.

There is no new behaviour to test. The check is that the project compiles and the screen still works. A load with entries should still show the list. Tapping an item should still open the QR image for that same position. An empty response should leave the previous RecyclerView contents as they were.